When the pivot bar controller builds its upload arrow presenter, the argument and the two provider results are cast to types that don't match what is actually passed in and provided. Building it probably fails. It should build from the real objects so the upload arrow works.

In selector 0 of SwitchingFunction4, the code casts the incoming object to UploadArrowData. It also casts what factory.configProvider and factory.servicesProvider hand back to ArrowPresenterConfig and ArrowPresenterServices, then passes all of these plus the pivot bar's context to UploadArrowPresenter2. UploadArrowPresenterFactory documents what its fields hold. configProvider gives the presenter's providers holder (UploadArrowProviders), and servicesProvider gives its layout config (ConfigHolder3). The data passed in is UploadArrowOptions. So the current casts name the wrong types, and this probably surfaces as a ClassCastException or a mismatch with the presenter's constructor, which I still want to confirm.

I am fixing the casts and leaving the field names alone. Renaming configProvider and servicesProvider would be tidier, but it touches every place the factory is wired, and the factory's comment already explains what each one holds. The Objects.requireNonNull checks stay, so a null context or null data still throws here rather than inside the presenter. A test should run selector 0 with an options object and a factory whose providers return those two types. It should check that the presenter is built, and that a null data argument throws NullPointerException.